The reading screen of the Quran viewer keeps its text font in a field called font01, and Fill_Buffer caps each verse at a local limit named MAX_UNIDE_LINE_SIZE. Neither name says what it is. The "01" suffix hints at a second font that does not exist, and "UNIDE" is unclear. The code reads worse than it should, and the names mislead anyone changing font sizes or the verse buffer. These should be plain, descriptive names. Screen behaviour stays exactly the same: same fonts, same scrolling, same 2000-character verse limit.

The canvas keeps a single private Font field, font01. It starts as a large plain system font, and a switch on Font_Size replaces it with the small, medium or large variant. Every font-dependent part of the screen reads it. In paint it sets Quran_Text_Y_Start_Pos from TEXT_Y_START_POS plus the font height plus 2, it is passed to TextWrapUtil.drawMultilineString along with the baseline offset, and it is set on the Graphics before the surah and verse header is drawn at ARROW_WIDTH plus the font height. In the key handler, UP adds one font height to startY, and DOWN subtracts one only when No_Scrolling_Needed_Flag is false.

Nothing here is broken. The trouble is the names. font01 suggests a numbered set of fonts, but there is only the one the user picks. Inside Fill_Buffer, MAX_UNIDE_LINE_SIZE caps how many characters are pulled from QuranTxt.Get_Next_Char_From_Verse in one pass, and "UNIDE" is unclear to me. What the loop really bounds is a verse line, so MAX_VERSE_LINE_SIZE says that. I'll rename the field to font, since it is the canvas's only font, and keep the value 2000 as it is.

I could make the field final, or replace the Font_Size switch with a lookup table. I'm not doing either. The field is reassigned when the size changes, so final is out, and reworking the switch would mix a behaviour risk into what should be a pure rename. I also won't promote the local limit to a class constant. It is used only inside Fill_Buffer, and a rename keeps its scope the same.

The main risk is a missed reference that no longer compiles, or a rename that silently picks up a different variable. The field is private, so every use is in this class. I still need to search for any local variable or parameter called font that would shadow the new field name. Any method that takes a Font argument named font would also change meaning quietly. I'll check that nothing else in the class, such as a debug or helper method, still says font01. The local constant appears only in its declaration and in the for loop bound.

I'll keep every use together: the five uses in paint, the UP and DOWN cases, and the three assignments in the size switch. That way the field is never half-renamed. Because the field is private, no other file should need to change. I would still grep the project for font01 and MAX_UNIDE_LINE_SIZE to be sure. The nearby comments talk about "font height" in general terms, so they stay accurate.

Testing here means checking that behaviour is unchanged. On an emulator, switch between font sizes 1, 2 and 3. The header and verse text should render at the same positions as before. UP and DOWN should scroll by exactly one line height of the chosen font, and DOWN should stop once No_Scrolling_Needed_Flag is set. A long verse should still be truncated at the same 2000-character cap. A clean compile with no stray references to the old names is the main check.